Hashing of device identifiers in bid requests and loss notices goes through a helper named for MD5, and that naming is spread across call sites. Call sites should instead go through one general digest entry point, so the hashing scheme can be changed in one place without renaming every caller.

When BidRequestClient builds mDevice, it reads the imei, oaid and dpid and fills imeiMd5, oaidMd5 and dpidMd5 by calling HashUtils.md5 on each value. The loss notice in RewardVideoLoader2 also calls HashUtils.md5 on the source type. Because "md5" is written at every call site, any change to the hashing means editing all of them. I am moving every caller over to HashUtils.stringDigest. Other files also change, so I still need to search the project for any remaining md5 callers. The field names imeiMd5 and friends stay as they are, because they probably map to the wire format that bidders expect.

For now the output has to stay byte-identical, so stringDigest must produce the same lowercase hex as md5 did. It also has to handle null or empty input the same way, since oaid or imei can be missing on some devices. A test should pin the digest of a known string and the result for null and empty input.